The data repository still reaches its Room database, DAOs, mappers and user-profile store through unclear single-letter members and classes. Much of the rest of the data layer now uses Room's readable names (acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, release), and the repository is falling out of step with it. Where a field or method it depends on now goes by another name, the repository stops compiling. I want it to use the same readable names as its neighbours, with no change at all to what it reads, writes or returns.

Today the repository has several places where it works below its DAOs. The method that removes a card's top-up records casts `topUpRecordDao` to `TopUpRecordDao_Impl` and builds the query with `RoomSQLiteQuery.d(1, sql)`. It then calls `db.b()`, opens a cursor with `DBUtil.b(db, query)`, finds each column with `CursorUtil.a`, and in the finally block closes the cursor and calls `query.e()`. The authorise and insert paths call `db.b()` before `db.c()`. Several reactive paths build mappers and queries from classes under `com.alipay.iap.android.loglite.k3`, named `a` and `b`, and pass an integer that picks the behaviour. `fetchFamilyGroupIds` reads `localUserProfileDataSource` from `UserProfileRepository`. `getEWallet` and `getEWalletTransactions` call `getEWalletById`.

The pressure comes from the code next to it. `TopUpRecordQuery` and `DataRepositoryAction` already use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. The mapper and query helpers are addressed as `LocalDataMapper` and `TopUpRecordQuery` under a `local` package. The profile store's field is `localDataSource`, and the e-wallet DAO method is `getWalletById`. The repository has to name things the same way, or it won't build, and it would stay the one place where a reader must guess what `d`, `b` and `e` do.

Another route suggests itself. The comment above the cast says it needs the concrete Room DAO, and the obvious cleanup is to add a proper query method to `TopUpRecordDao` and drop the cast and the manual cursor loop. I'm not doing that here. It changes the DAO's interface and the error behaviour for other implementations, and it mixes a behaviour change into what should be a pure naming alignment. I keep the structure exactly as it is and only swap names, so any change in behaviour would point to a mistake.

Argument order is where I have to be careful. The old factory took the bind count first and the SQL second. `acquire` takes the SQL first and the count second, so each call site has its arguments reversed, with the count kept at 1. `DBUtil.query` takes two extra arguments, and I pass `false` and `null` for them. That matches how the neighbouring classes call it. The null-CAN branch still binds SQL NULL, and the finally block still closes the cursor and releases the query even if reading a row throws. The integer selectors passed to the mapper (2, 3, 5, 6, 7) and to the query helper (0, 1) stay exactly the same, because they choose the mapping. `db.c()` and `updateAdapter.f(records)` keep their current names for now. They are still unclear and need a separate look.

Outside this class, the mapper and query helper classes, `UserProfileRepository`'s field, `EWalletDao_Impl`'s method, and the `TalriTixCardDao_Impl` field that `DataRepositoryAction` now reads as `roomDatabase` all have to exist under the new names. The `RoomTopUpRecord` e-wallet field also appears as `ewalletId` in `TopUpRecordQuery`. Any place in this class that sets or reads that field probably needs the same spelling, and I still need to check that.

Tests should pin down behaviour, not names. Removing records for a CAN should still delete every matching row, and should do nothing when the list comes back empty. A null CAN should match no rows. `getEWallet` and `getEWalletTransactions` should still emit the mapped wallet. The single-record lookups should still end in an error when nothing matches, because `SingleMap` rejects the null that the query returns. `fetchFamilyGroupIds` should return the stored set, or an empty set when the preference is missing.